The main window misbehaves in two situations. A user whose name contains a space gets the wrong project list, because the name does not reach the permission service intact. When the program runs outside a Web Start host, there is no BasicService, and startup fails instead of using the local codebase it is meant to fall back to. Both cases should work, and tests for the main window should cover them.

In CheckProfileMain the codebase comes from ServiceManager.lookup for "javax.jnlp.BasicService". The code only falls back to a localhost codebase when that lookup returns null. Outside a Web Start host the lookup throws UnavailableServiceException, so the fallback is never reached. I catch that exception around the lookup alone and set basicService to null, so the existing localhost branch runs. In setProjectSubProjectList the userName goes raw into the perm query string, and a space there probably breaks the URL or truncates the name on the server side. I encode it with URLEncoder in UTF-8. I also move the connection out of the try block so a finally can call disconnect on every path.

For the tests, the Harness lookup stub needs a hostless switch that makes it throw UnavailableServiceException. javax.jnlp caches the services it hands out, so the harness has to clear that cache before each test. In MainWindowTest I add a user "alice smith" to acl.txt, open the window as that user, and expect exactly "--Select Project--" and "Retail" in the project list. A second test sets hostless, starts a local NetstormServerStub on port 8080 over the data directory, opens the window, checks the profile names Daily and Nightly, and stops the stub in a finally block.